Clicking a column header in a list view sorts it wrongly: a single click seems to get handled twice, so the sort lands in the wrong order. Also, a row selection set through the API keeps being applied on later requests, because the component lives longer than one request. One click should sort exactly once, and a pending selection should apply only to the next render.

Today each sorter header link gets a SortingListener as an action listener and also gets a SortingBehavior as its "action" client behaviour. SortingListener is used as an Ajax behaviour listener as well, so one click probably reaches it twice: once through the Ajax event and once through the action event. A sort that toggles or reverses on each call would then undo itself. I'll stop adding the listener to the link. Instead I'll register it with addAjaxBehaviorListener on the SortingBehavior that is already attached, so only the Ajax path calls it. Dropping the behaviour and keeping the action listener would lose the Ajax round trip the header relies on, so I'm not doing that.

Separately, m_newSelRowIndex is never cleared. Once the renderer has applied the selection code during super.encodeBegin, I'll reset it to null so a stale index doesn't come back on later renders. A test should check that one header click sorts exactly once, and that a selection set through the API applies to one render only.